Several custom views read their XML attributes from a TypedArray by hard-coded numeric index (0, 1, 2, 3…). These reads quietly pick the wrong attribute whenever a styleable's attribute order changes or attributes are added. Each view should read its attributes robustly by attribute identity, with the same defaults and behaviour as today.

In MainTabIconImageView the constructor reads signTypeName with getString(0), the default icon with getResourceId(1, ...), noSelectedIcon with getBoolean(3, false), and the selected icon with getResourceId(2, ...) only when noSelectedIcon is false. The comments admit this depends on the declared order of R.styleable.MainTabIconImageView. The order is set by the generated styleable array, not by our declaration, so a reorder or an added attribute gives wrong values with no error. The generated index constants exist for exactly this, so I use R.styleable.MainTabIconImageView_signTypeName, _defaultIcon, _noSelectedIcon and _selectedIcon, and drop the comment about order. That is simpler than adding assertions on the order.

Defaults, the guard on noSelectedIcon and recycle() stay the same. selectedIconResId still stays 0 when noSelectedIcon is true. The same fix goes into MainTabNameTextView, RainbowNumBoldTextView, EmptyView, both LevelProgress classes and AddAndSubView, and the other custom views probably need a look too. A test should inflate each view from XML with every attribute set and check that each field gets its own value, and also that the defaults apply when attributes are missing.